The character-bounds helpers that read cached geometry through the page cache need to type-check again. The document call now hands back an untyped result, so the char-box count and the returned rect array no longer work. Both collectors must keep using cached data when present.

Today CharBoundsCollector calls pdfium.withDocument with a PdfTextPageProbe of kind 0 and then calls count() on the result. CharBoundsCollectorRects uses kind 2 and returns the result directly as its FloatArray. The page actions now seem to be typed as suspend functions returning Any?, so withDocument probably yields Any?. That leaves count() unresolved and the early return mistyped. The smallest fix is a cast at each call site: PdfiumProbe.CharBoxes? for the boxes, and FloatArray after the null check for the rects.

I could make withDocument generic instead, but its other callers mix kinds and return types, so casting here keeps that change local. I use a plain cast rather than as? on purpose. With as?, a wrong kind would quietly drop to the text-page path, while a hard cast makes the mismatch fail loudly. A null result must still fall through to the text-page reads. Tests should check three things: boxes flatten to four floats per box, cached rects come back unchanged without min/max ordering, and a null result falls back.